The viewer test fixture can only drive the panel through its own entry points. Tests that go through the Document Manager dialog, a file chooser, or any other modal window triggered by a toolbar button have no way to click buttons, find text fields or answer a chooser. Opening a file through the fixture can also race ahead of the panel, so the wait for pages sometimes runs before the new document has taken over. I want the fixture to cover these dialog-driven flows, and to open files reliably, so the new end-to-end opening and per-job viewer tests can be written simply and run stably.

Today `open(File)` calls `panel.openFilename2(path, "N", "LF")` and goes straight to `waitLoaded()`. If the open is handed off asynchronously, `waitLoaded` can probably see the state left over from the previous document and return too early. That matters in a test that opens several files in a loop, such as one per image format. So before waiting for pages I first wait until `panel.openFilename` equals the requested path, using the existing `waitFor`. The OpenDocument test already does the same thing when it goes through the dialog, so the two paths stay consistent.

For dialog work I add small static helpers rather than pulling in a GUI test library. `pressLater` calls `doClick` through `invokeLater`, because a button that opens a modal dialog would block `invokeAndWait`. `press` uses `invokeAndWait` for buttons that do not open a dialog, so the test sees their effects as soon as the call returns. `chooseFile` polls `Window.getWindows()` for a showing `Dialog` that contains a `JFileChooser`. It then sets the selected file and calls `approveSelection` on the EDT. `findType`, `byText` and `fields` are recursive walks over the component tree, the last one collecting `JTextField`s in traversal order. That lets a test take the first field of the Document Manager. These helpers read Swing state off the EDT while polling, which is acceptable for tests but worth keeping in mind.

One edge case is an invisible or stale dialog. That is why `chooseFile` checks `isShowing`. Another is nested containers: both `byText` and `findType` recurse into any `Container`, and `byText` also recurses into buttons, since they are containers too. The tests should pin down the full Document Manager flow: validation messages for a missing file, a non-http URL and a path without a UNC prefix, and then a successful load with the right page count and repository location. Browsing through the chooser and switching pages with the navigation buttons should also be covered.